The skip screen no longer builds against the rest of the app or the ads library. Its ad calls use classes and methods with unclear one-letter names that don't match the library's public API. It also calls a status-bar helper, reads an application-level app list, and reads an item link field under names the rest of the project has since renamed. The skip screen should build again and behave as it did before. That means a tinted status bar, the promoted-apps block with a featured item, and a skip button that shows a ready interstitial or otherwise moves straight on.

Here is what the screen does now. In onCreate it tints the status bar through AppPrefs.applyThemeColor. If MyApplication.moreApps is non-empty, it shows the two ad layouts. With more than three items it picks a featured position at random from the first three; otherwise the featured position is 0. Every other item goes into a grid adapter. Tapping the featured block, or a grid cell, opens the item's link in a VIEW intent. The skip button checks MyApplication.interstitialAd. If it is null or not loaded, the button builds a fresh ad, sets the unit id, requests a load, starts ChooseOptionActivity and returns. If the ad is loaded, it attaches a listener and shows the ad.

The trouble is that almost none of those calls match anything the code can resolve today. The ad classes and methods are i_2, d_2.a_2().a(), b_2 with a() through e(), and interstitialAd.a.a() / .a.c(). These are unclear names that do not correspond to the Mobile Ads API the rest of the project is moving to. Other activities now import com.google.android.gms.ads.AdListener directly. The status-bar call also changes in the sibling activities, which all tint through StickerManager.setStatusBarColor, and the AppPrefs import is being dropped there. So this file has to follow the same conventions. The application-level list and the MoreAppItem field are renamed as well: the list is pendingFilters and the link is url. I still need to check that MyApplication and MoreAppItem actually declare those names before I rely on them.

I'm mapping each call one to one onto the public API and keeping the control flow exactly as it is. The not-ready check becomes isLoaded(), construction becomes new InterstitialAd(context), and the unit id goes through setAdUnitId. The load is loadAd(new AdRequest.Builder().build()), and showing is show(). The listener becomes an anonymous AdListener with onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked. Each one keeps its current body. Loaded only logs. Failed-to-load moves on to ChooseOptionActivity. Closed reloads and then moves on. The rest stay empty. Other screens go through ads.AdManager, so I could route this one through that too, but I don't know that AdManager reproduces this screen's exact behaviour. That behaviour is moving on immediately when nothing is ready and reloading on close into the shared MyApplication.interstitialAd. Keeping the explicit flow here avoids a behaviour change in what should be a compile fix.

The featured-item logic needs care only in the renaming. The size check, the random bound of three, the get at featuredPos and the copy loop that skips featuredPos all switch from moreApps to pendingFilters together. If one of them is left behind, the featured item and the grid would come from different lists. The same goes for the two link reads: the featured click and the adapter's cell click both use url.

There are a few edge cases. When the list is empty, the layouts stay in their default state and nothing indexes into the list, and that stays the case. When the ad is not loaded, a new InterstitialAd replaces the static one every time skip is pressed, and the user is never blocked waiting for it. When the ad is loaded, navigation happens only in the listener callbacks, so if show() produces neither a close nor a failure the user stays put. That is the behaviour today, and I'm not changing it here.

A test should pin down several things. Pressing skip with no loaded interstitial starts ChooseOptionActivity at once and leaves a newly created ad in MyApplication.interstitialAd. With a loaded ad, show() is called, and closing it triggers a fresh load and then the navigation. A failed load also navigates. With more than three list items, the featured item comes from the first three and is absent from the grid. With three or fewer, item 0 is featured. Both click paths open the item's url.